The pay screen's click and animation handlers are hard to read. Each one copies `activity.binding` into a throwaway local, then copies a view field into another local, and does this twice, just to make one or two calls. I want them written plainly with no change in behaviour.

In `PayMonthlySelectClick.onClick`, the code copies `activity.binding` into `payBinding`, copies `monthlyPlan` into a local, and sets its background. It then does the same again with `payBinding2` and `weeklyPlan`. `PayWeeklySelectClick` and `PayAnimationListener` follow the same pattern. None of these temporaries is reused. They only add noise, and they are the only reason the file imports `PayBinding`. I will call `activity.binding.monthlyPlan.setBackground(...)` and `activity.binding.weeklyPlan.setBackground(...)` directly and drop the import. I could hoist a single binding local instead, but each method makes only two calls, so reading the field inline is clearer.

Behaviour has to stay exactly the same. The monthly handler keeps drawable 2131231440 on `monthlyPlan` and 2131231441 on `weeklyPlan`, and still sets `selectedPlan` to "aiplant.monthly". The weekly handler keeps the opposite mapping. A test should tap each card and check both backgrounds and `selectedPlan`.